Opening calibration from the OBD verification screen does not clear the old back stack, because FLAG_ACTIVITY_CLEAR_TASK is lost. After the verification screen is destroyed, its timers and sound resources also keep running or stay held. Calibration should open as a fresh task, and teardown should stop all pending work.

In startCalibration I call addFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TASK is thrown away. Android applies CLEAR_TASK only together with NEW_TASK, so the task is not cleared. Back from CalibrationActivity can then return to stale screens. The fix is to use addFlags for NEW_TASK so both flags survive. The same setFlags mistake exists in CalibrationActivity's hand-off to LiveAdasActivity, and First_EulaActivity sets CLEAR_TASK without NEW_TASK, so those get fixed in the same pass.

onDestroy already clears handler callbacks, but delayTimer and signalTimer can still fire afterwards, and soundPool is never released. I cancel both timers and release soundPool behind a null check, since it may never have been created. I still need to check that both timers are always set up before onDestroy can run. A test should check that back from calibration does not return to verification, and that no timer callback or sound plays after destroy.